The download button on an advertised app does not drive a download through to launch. Tapping it should download the app's package, and once the app is installed the same button should open it. Both regular and game installable ads need this.

Today AdDownloadUtils builds a DownloadTask from the ad's app info. It puts the package in appPackage and the "installable_ad" tag in sourceTag, keeps taskType 3, and scales size by 1024L. The rest of the download path is moving to one set of field names. VideoDownloadManager reads downloadUrl, and PostAdsFetcherImpl fills it. AdDownloadButtonPresenter calls canAutoDownload and setAdded with downloadItem.key, where it used downloadType before. A task that only fills appPackage and sourceTag would probably leave key and type empty. The presenter's wifi and confirm gating would then be keyed on nothing.

So I fill key with info.appPackage and type with "installable_ad". I could instead make the presenter fall back to appPackage, but GameAdDownloadUtils is being aligned the same way, and one vocabulary is simpler than per-caller fallbacks. packageName stays set separately, and the size scaling, taskType and savePath stay as they are. A Robolectric test should pin down that, on a connected wifi network, the button downloads the app from a local host and opens it once installed.